The sort and display-options buttons on the collection words pad do nothing. The fragment's click handler is empty, and the binding's click code can't reach the fragment state it needs: the content type, the databinding, the main view model and a colour lookup. Tapping sort should open the sort popup, using the stored sort for the current content type. Tapping display options should open the popup with the stored options checked. Each button should return to the hint colour when its popup closes. A changed show type should reach the word lists the same way the collection broadcast does.

Right now `ClickHandler` is an empty inner class and the fragment's companion object is empty. The state the popups need is private: `groupId`, `contentType`, the substance edit and move fragments, `mainViewModel`, `gtype` and `paramSource`. The binding's click code expects a handler that holds the fragment. Through it, that code reads the content type to pick preference keys ("048_2" or "050_2" for sort, with 10012 as the default, and "049_2" or "085_2" for display options). It tints `imScbSort`, resets three option flags on the main view model and reads stored sets through `PreferenceDelegate2`. None of those members exist in a usable form, so neither button can work.

I'll turn `ClickHandler` into a plain nested class that takes the fragment in its constructor and exposes it as a `@JvmField`. That gives the Java binding a stable `fragment` field instead of a hidden outer reference. `initBinding` then passes `this@CollectionWordsPadFragment`. I considered keeping it inner and adding accessors on the fragment, but then the binding would depend on how the compiler names the outer reference. An explicit constructor argument is clearer, and the popup dismiss listeners can take the fragment the same way.

`PreferenceDelegate2.getValue` wants a `KProperty`. So the handler gets two placeholder properties, `sortType` and `selectedShowType`, plus a companion array `delegatedProperties` with sort at index 0 and the show set at index 1. The binding indexes that array, so the order matters. `getDisplayOptions` reads the stored set through `selectedShowType`, and `getCheckType` just returns the same set, so both names resolve to one source.

On the fragment I'm exposing `contentType`, `groupId` and the two substance fragments as `@JvmField`. `mainViewModel` and `gtype` become public so Kotlin listeners can write `fragment.mainViewModel.showPinyin` and Java can call `getMainViewModel()`. I'm adding `sortPopupWindow` and `settingPopupWindow` fields, plus `getColorCompat`, which goes through `requireContext()`. That call throws if the fragment is detached, so callers must only use it while the fragment is attached. `paramSource` stops being its own mutable field and becomes a getter returning `sortPopupWindow`, so there is one place that holds the popup. Whether that assignment type-checks against `ParamSource` still needs a look, and so does any code that used to assign `paramSource`.

For pushing the show type to the lists, `applyShowType` in the companion sends a local broadcast. The action is "cn.dict.android.digitize.8012.favorite.data.receiver" and the extra is "favorite_show_type", holding the set as an int array. If the fragment has no context it returns early. If the show type is null it still broadcasts, just without the extra, and I should check that receivers cope with a missing extra. Related files change alongside this. The view model gains `option10018Checked`, `option10019Checked` and `option10020Checked`, backing `showPinyin`, `showDefinition` and `showVariant`. Two dismiss listeners restore the hint colour on the sort and setting buttons. `SortPopupWindow.sortType` becomes publicly settable for the random button's listener. `SortChangeListener` loses its `internal` modifier.

A test should cover the following. The binding compiles against the handler's `fragment` field. The sort key follows `contentType == 1` and falls back to 10012. The display popup clears all three flags before applying the stored set, so options missing from the set open unchecked and unknown values are ignored. Both buttons go back to `font_color_hint` on dismiss. `applyShowType` sends nothing without a context and omits the extra for a null set.